In the profile loading routine, the two state-update blocks that fold in the badges and leaderboard results use a one-letter lambda parameter, `s`, for the current profile data. Inside expressions that also use `it`, `badges`, and `rank`, the single letter is hard to scan and easy to misread. I want these blocks to read clearly with a descriptive name, while keeping behaviour exactly the same. This is purely a readability cleanup.

Inside `loadProfile`, each of two coroutine-style sections first marks a loading flag, calls a repository (`getProfileBadges` or `fetchLeaderBoardRank`), and then updates `viewModel.uiState`. The update takes `current.data` and, through `let { s -> ... }`, either copies in the successful result or just clears the loading flag. The leaderboard failure branch also sets `isErrorLeaderBoard` from `!s.leaderBoardIsLoaded`. The logic is fine. The problem is the name `s`: it sits next to `it` inside the `map { it.toProfileBadge() }` call, and it says nothing about what it holds.

I'm renaming the parameter to `currentData` in both lambdas, which matches the enclosing `current` and makes clear it is the data portion. Every use changes with it, including the one inside the negated `leaderBoardIsLoaded` read, so nothing still refers to the old name. I'm not pulling these updates into a shared helper. The two branches set different fields, and a helper would go beyond a rename. I'm also not switching to an implicit `it`, because the `it` used inside `map` in the badges branch would shadow it.

Only these two lambdas in this function need touching. The semantics stay the same: the Success checks, the `?: 0` defaults for rank and score, and the `null` error argument to `ResultState` are all kept as they are. No new test is needed. The existing behaviour to keep covered is that a failed leaderboard fetch sets `isErrorLeaderBoard` only when `leaderBoardIsLoaded` is false, and that a failed badges fetch leaves `badgesIsLoaded` untouched.